The home fragments use vague local names such as arrayList, mapTo, nowSubject and dw. These hide what each value holds and make the selection logic harder to follow. In HomeCollectFragment the local holding the picker's child items should have a name that says what it holds, with behaviour left unchanged.

In the observer in HomeCollectFragment, the code turns the incoming list into ChildrenItem objects held in a local called arrayList. That local then decides three things: whether the select arrow is hidden and the picker disabled (when there is exactly one child), which item is passed to bottomPopup.setData as the default, and which id goes to viewModel.getCollectList. The name only gives the container type, so a reader has to trace back to learn it holds the picker's children. I'm renaming it to childrenItems everywhere in that block.

This is only a rename. The early return still guards first(), the single-item check is unchanged, and the order of setData, setting the text and the load call stays the same. The sibling fragments get the same kind of naming cleanup. No new test is needed beyond confirming the build still compiles and the one-child and many-children paths act as before.